The vote screen's dialog and alert callbacks still use the older dialog-listener interface and lifecycle helper, while the rest of the project has moved to the listener nested in CustomDialog and the renamed activity-state check. The vote activity's callbacks should follow the current APIs so they build and behave the same way.

This class is the confirm button of the finish-vote dialog. It implements ButtonDialogView.OnButtonClickListener, dismisses the held CustomDialog, and for vote type 1 checks ActivityUtils.isFinishing on the activity before reading the vote and its room index to post vote-complete. Other types go to onVoteEnded. The dialog it serves is a CustomDialog, so the listener type should be the one CustomDialog declares, CustomDialog.OnButtonClickListener. The guard should call ActivityUtils.isFinished, which is the name the other VoteActivity callbacks are moving to.

I'm keeping this to a swap of the interface and the method name. Dismissal, the type-1 branch, and the null check on vote stay as they are. The sibling callbacks (VoteActivity$17, $20, $22, $1, $24, $7, $10) get the same update, and some also move to common.AlertUtil. Any test should confirm that a finished activity still skips the vote-complete request and that type-1 confirmation still posts it with the room index.